The client detail screen's documents list shows only the client's invoices and estimates. Proformas and delivery notes made for that client never appear, even though the list's type filter offers them, so picking one of those types shows nothing. The list should show all four kinds the filter offers (invoices, proformas, estimates and delivery notes), newest first, and respect the existing type, status and period filters. A delivery note stored for a client should appear next to that client's invoice and be tappable like any other row.

Today `ClientDetailViewModel.loadDocuments` builds its list by joining two DAO results: `loadAllInvoicesForClient` and `loadAllEstimatesForClientFlow`. The estimates query selects `invoiceType = 3`. The invoices query probably selects only type 0, though I should check. No query fetches proformas (type 2) or delivery notes (type 5), so the type filter has nothing to match for them. The join also puts every invoice before every estimate, so the list is not strictly newest first even though the doc comment says it is.

I could add two more per-type queries and join four lists, but then I would have to sort in memory to keep the order right. A single Room query that mirrors the existing ones is cleaner: `loadAllDocumentsForClient` with `invoiceType IN (0, 2, 3, 5)` and `ORDER BY issue DESC`. It keeps the same conditions as the others: status not 'delete', not received, same supplier and client. It also needs `@Transaction`, because it loads `InvoiceAll` with its relations. The generated `InvoiceDAO_Impl` has to carry the matching method, and the doc comment on `loadDocuments` should name all four types. Type, status and period filtering stays in the view model's `filter` step. I still need to check whether `loadAllInvoicesForClient` and `loadAllEstimatesForClientFlow` are used anywhere else before touching them. I'll leave them as they are.

Orders and received documents should stay out of the list, and the explicit type list keeps them out. The unpaid and total figures now include proformas and delivery notes, so I should look at whether that code treats those types sensibly.

For the test, I'll turn the invoice setup in `NewDocumentFromClientTest` into a helper that stores a document of a given type and number, saved the way the editor saves it. Then `theClientsInvoiceIsListedAndOpens` can also store a delivery note and check that it is clickable on the client screen. To make the order predictable, the helper gives other types a slightly older `created_at`, still this year and still before the appointments' upcoming period, so the delivery note lists after the invoice. The existing assertions about the invoice row's date, unpaid status and amount then still pin down the invoice itself.